In the search screen, results can come from a stale request. Each new search starts another collection of search items, and the earlier ones keep running, so whichever finishes last overwrites the list even when it belongs to an outdated query or page. Also, after selecting a category, the category state itself does not reflect the selection until something else updates it. Only the latest search request should drive the displayed results, and the selected category should show up in the category state as soon as it is chosen.

Right now the search function builds the request params, then calls getNewSearchItemsUseCase, maps each emission to a UI model, runs onComplete on it and launches the flow in viewModelScope. The comment there admits that earlier collections keep running, so a slow older response can land after a newer one and replace the latest results. The state can flip to an outdated query or page. In setSelectedCategory, a copy of _categoryState with the new category is emitted on _categoryTrigger, but _categoryState is never assigned. Anything that reads _categoryState afterwards still sees the old selection.

For the search, I'll keep the Job that launchIn returns in a private field and cancel it before starting the next collection. A flatMapLatest over requestParams would be another route, but the current code reads requestParams.value and pageRequestParams.value right away, and the onComplete callback is passed in per call. Keeping that structure and cancelling the previous job is the smallest change. Cancelling a job that has already finished does nothing, and a null job on the first call is handled by the safe call. For the category, I'll build the copy once, assign it to _categoryState synchronously, and emit that same instance, so the state and the trigger always agree. I'll update the comment to match.

Tests should start two searches where the first source emits after the second and check that only the second result reaches onComplete. They should also check that _categoryState holds the new category as soon as setSelectedCategory returns. I still need to check whether any collector of _categoryTrigger also writes _categoryState and now does redundant work.